Every backend-backed Robolectric test class repeats the same setup and teardown: start a stub BackendServer for the app, then stop Koin and close the server afterwards. This boilerplate is copied into each class and is easy to get wrong. It should live in one reusable place that each test class just declares.

Right now RecommendationRepositoryTest holds a lateinit BackendServer. A @Before method assigns it from BackendServer().startForApp(), and an @After method calls stopKoin() and then backend.close(). DailyRewardTest, NicknameCheckerTest, BotRepositoryTest and several others carry the same block word for word. I want one JUnit rule, BackendRule, that owns this lifecycle, starting the server for the app before each test and stopping Koin and closing it afterwards. I pick a rule over a shared base class because Robolectric classes already use @RunWith, and a rule composes without forcing an inheritance chain.

Each class declares it with @get:Rule so Kotlin puts the annotation on the getter that JUnit needs. A private backend getter delegates to app.backend, so the test bodies that call backend stay as they are. The After and Before imports, the stopKoin import and the BackendServer import go away here. BotRepositoryTest keeps stopKoin because it still uses it elsewhere. A test should confirm that Koin is stopped between tests, so a second test in the same class can start the app again.